When the online list fails to load, the snackbar only says the operation should be retried. It never says what actually went wrong, such as no network or a server failure. The snackbar should show the specific error message for the exception, so users know why loading failed.

In showError, the fragment calls ErrorMessageFactory.getErrorMessage(getActivity(), ex) and throws the result away. It then builds an indefinite snackbar on fab_menu with the fixed R.string.retry_op text and a try-again action that calls presenter.loadPage(0). So the translated error never reaches the user. I will pass the factory's result straight to Snackbar.make in place of the fixed resource, and drop the bare call. That way the message is computed once and used. The empty-text behaviour stays as it is: it shows cannot_retrieve only when the adapter is empty. The try-again action and the snackbar field that onDestroy uses also stay as they are.

The same discarded call is in the fresh, profile, incoming-invite and search fragments, so they need the same fix. The two fragments without a snackbar probably should show the message as a toast. A test should trigger a load failure, for example with the backend stopped and nothing cached, and check that the snackbar text is the factory's message for that error and not the generic retry text.